Several Robolectric test classes each carry their own private copy of a helper that fakes an installed launchable app on the emulated device, and some also copy a small "collect all visible texts under a view" helper. The copies have started to drift. For example, one puts the label only on the application and not the activity. I want one shared way to install a fake app and read view texts, so that every test sees the same simulated device.

Today StartCommand has a private install(pkg, label). It builds an ActivityInfo named "$pkg.Main" with nonLocalizedLabel set on the activity only, installs a PackageInfo through shadowOf(app.packageManager), and registers a ResolveInfo for the MAIN/LAUNCHER intent. EngineTest, TerminalHomeTest and DefaultResultViewTest each repeat this almost word for word. DefaultResultViewTest goes through host.activity's package manager rather than the application's. ConfigFragmentTest inlines a variant that labels the ApplicationInfo instead of the activity. Two of the classes also duplicate a recursive texts(view). I'm moving both helpers into top-level functions in a shared test package. installApp takes a Context so callers can pass app or host.activity. That is better than hard-wiring RuntimeEnvironment.getApplication(), which DefaultResultViewTest's use of host.activity suggests may not be equivalent.

The shared installApp sets the label on both the activity and the application, so code that reads either one sees "Maps" or "Mail Box". Apart from that, the behaviour matches the old helpers: the same package names, the same ".Main" activity, the same launcher intent. In StartCommand this means replacing the three install calls with installApp(app, …) and dropping the now-unused pm and Intent imports. The tests must still pass unchanged, since they already pin down that the labels and launched components resolve as before. Other test files that carry the copy still need a look so they can switch over too.